Across the app, callback and listener parameters carry placeholder names like arg0, arg1 and e1. These tell the reader nothing about what the values are. Give them meaningful names (response, view, marker, e) so the handlers read clearly. Behaviour must not change.

In LoginSelectionActivity, the Volley Response.Listener's onResponse takes its JSON body as arg0. It logs that value, parses it into a JSONObject, and checks "Ack" == 1. The catch clause names its JSONException e1 even though no other e is in scope. Neither name explains itself. I'm renaming arg0 to response and e1 to e. All uses sit inside the anonymous class, so the edit is purely local, and Java parameter names don't affect the override signature.

The same cleanup applies elsewhere. In EditProfileActivity, MemoAdapter, CreateProfileActivity, Redandgreenservice and ChatActivity, I'll use the conventional names: v for click views, parent/view/id for item clicks, marker for map markers, event for touch. Before renaming e1 to e, I'll check that no outer e is in scope where it would shadow or clash. Nothing new needs a test. It should compile cleanly, and login should still parse the response and branch on Ack as it does now.